Moving between chapter screens with the previous/next buttons, or leaving to the book screen, starts the new screen but leaves the old one open. Each chapter visited stays on the back stack. Back then walks through every visited chapter, and memory use grows. Leaving a chapter should close it.

In Reis2Cap24Activity, the two click listeners start Reis2Cap23Activity and Reis2Cap25Activity, and the handler that leaves for Reis2Activity starts that screen. None of them ends the current activity. So every hop stays on the task's back stack. Back then replays the whole reading path, and each retained chapter keeps its resources alive. The comment beside the handler that leaves for Reis2Activity mentions speech managers being shut down first, so that cleanup probably already happens before the new activity starts. I only need to end the activity after startActivity in all three places.

I'm calling finish() rather than using intent flags like CLEAR_TOP. It keeps the behaviour local and matches how each site already builds its intent. The sibling chapter activities probably need the same treatment for consistency, so I'll apply it there too.

A test should navigate forward a few chapters, press back, and confirm it does not return to a previous chapter. It should also check that leaving to Reis2Activity removes the chapter from the stack.